Several files import standard library types under confusing aliases. In MessageSocketInitializer, for example, `CoroutineScope` is imported as `CoroutineScope3` and `Job` as `JobHandle`. Readers have to decode these names, and they hide which real type is meant. Code should refer to these types by their actual names.

In MessageSocketInitializer, `kotlinx.coroutines.CoroutineScope` is imported as `CoroutineScope3` and `kotlinx.coroutines.Job` as `JobHandle`. The fields `processScope` and `socketSession` are declared with those aliases. The aliases add nothing. No other `CoroutineScope` or `Job` is imported here that would need telling apart, so I can drop the `as` clauses and use the plain names. The same pattern repeats across the initializers, the receiver, `PlaybackController2`, `GroupMessageApi` and other classes, so I want to clean them all up in one sweep.

Other aliases in this file stay as they are, such as `InitializerEntryPoint as ComponentHolder`. The work is purely textual and changes no behavior. I still need to check that each file has no other import that would clash with a restored name, such as `Lazy` or `Socket`. Everything that used an alias in a file has to be renamed along with its import. A successful compile is the real check.